The media gallery screen for a contact still refers to ActionBarSherlock through short single-letter names: its base activity, the action bar getter, the action bar setters, the menu item type and the item-id accessor. That makes the screen hard to read and hard to keep in line with the readable ActionBarSherlock API the other screens are moving to. It should use the library's real class and method names, and its behaviour should not change.

Right now ProfileViewMedia extends com.actionbarsherlock.a.k. In onCreate it gets the bar through b() as an a_2, then calls c(true), b(true), d(true) and e(R.string.profile_detail_media). onOptionsItemSelected takes a b.j and switches on e(), so android.R.id.home calls finish(). The other activities I'm converting (AboutUsScreen, BlockScreen, MUCCreateScreen, GalleryViewPagerActivity) map these names to the library's readable names, and I'll follow their mapping. The base class becomes SherlockFragmentActivity. The getter becomes getSupportActionBar(). On the bar, c becomes setDisplayHomeAsUpEnabled, b becomes setDisplayShowHomeEnabled, d becomes setDisplayShowTitleEnabled, and e with a resource id becomes setTitle. On menu items, e() becomes getItemId(). I'm making a straight rename, not restructuring anything like the back handling, so the title, up navigation and finish-on-home behave exactly as before.

The risk is getting the mapping wrong, which would silently flip a different display flag. Here c clearly means home-as-up, because the screens that use c(true) handle android.R.id.home. The project has to compile against the readable ActionBarSherlock API, so every other screen that still uses the short names needs the same treatment. For checking, I'd open the screen and confirm three things: the title reads the media label, the up arrow shows, and pressing it closes the activity.